The file-handling code that exports PDFs and lists folders and images no longer builds against the reworked helpers around it. The page-size parsing helper, the shared preferences holder and the image model have all changed shape. These call sites need to use the new forms so that PDF export, folder sorting and image listing keep working exactly as before.

FileOperations currently calls a free function, parsePdfPageSize, in both places where it builds PrintAttributes. When pageSize is null, or the parse yields nothing, it falls back to ISO_A1. It reads the folder sort order straight off AppPreferences, and it builds each Image with seven arguments: id, path, name, size, width, height and date. The helpers have been reworked alongside this file. Page-size parsing is now an extension on the size value, pdfPageSize(). Preferences are reached through AppPreferences.INSTANCE, which matches how MainActivity and MainFragment now call init and putAnyThing. Image also takes two more boolean arguments.

I keep each fix minimal. Both media-size calls switch to it.pdfPageSize() inside the existing let, so the null fallback to ISO_A1 stays the same. The cursor query reads AppPreferences.INSTANCE.folderSortOrder. The two new Image flags are probably per-item UI state, so I pass false for both, meaning a freshly loaded image starts unflagged. I still need to check what pdfPageSize returns for an unknown size, because that decides whether the ISO_A1 fallback still applies. I also need to check any other code that builds an Image or reads AppPreferences. Tests should pin down three things: a null page size gives ISO_A1, known sizes map as before, and folder queries honour the stored sort order. They should also confirm that loaded images have both new flags set to false.